On the multiple-image selection screen, choosing Delete and confirming before any image is picked should leave the gallery alone. Every image should stay on disk and in the grid. This matters because a mistaken tap on Delete must never cost the user pictures.

The selection test opens MultipleImageSelection from the main screen and checks that the grid uses SelectMultipleImageAdapter. It then builds the four cells and goes on to pick images. Nothing covers pressing the delete menu item and confirming the alert while the selection is still empty. That path is probably where the selection logic can misbehave, for example by acting on every item or on a stale index instead of on nothing. I want to fix that behaviour and lock it down before the test starts picking cells.

I will add the check in the existing flow rather than as a separate test. It reuses the same four-picture setup, and what happens next shows the screen still works normally afterwards. The test clicks R.id.delete, presses the positive button of the latest AlertDialog, calls idleFor(0) so any background work finishes, and then asserts that the adapter count is still 4. The selection code behind the confirm button still needs a look to make sure an empty set is a no-op.